The mall chooser map does not hold a steady set of markers. Panning or clicking the map, or leaving the screen and coming back, stacks further copies of the mall markers on top of the ones already there. Each return also reloads the venues and shows the loading dialog again. There should be exactly one marker per mall however the map is moved and however often the activity resumes, and tapping an info window should still open the right venue. Separately, when Google Play Services is unavailable, pressing back on the chooser should simply close it.

Right now `setupMap` is called from `onResume`, from `onConnected` and after a resolution. Every time it finds a map it creates a fresh `mVenuePoints` list and `mMapMarkers` map and starts a new `PopulateMapTask`. So each resume loads the venues again, probably shows another progress dialog, and adds a full second set of markers. The old markers stay on the map but are no longer in `mMapMarkers`, so their info-window lookups point at nothing. On top of that, `loadVenueMarkersForVisibleArea` reads the visible bounds but then adds a marker for every point in the list. Since it runs on camera changes and map clicks, simply moving the map duplicates every marker too.

I'll fix both sources. In `setupMap`, once `mVenuePoints` is non-null the state already exists, so I return early after the map and inflater references are refreshed. The first run that gets a map builds everything and starts the one task. Later runs leave the points, markers and list alone; per the method's doc they only move the camera to a location found since. In `loadVenueMarkersForVisibleArea` I skip any point whose UUID is already a value in `mMapMarkers`, so repeated calls only add what is missing. `containsValue` is a linear scan. With one marker per mall that is fine.

The alternative the code hints at is to clear the map and rebuild on each resume. That would still reload the venues, put the dialog back up and throw away markers for no reason. Clearing and redrawing on every camera move would also be wasteful. Keeping the state and making marker creation idempotent is simpler, and it keeps existing `Marker` keys valid for the info-window click. `mVenuePoints` is a `CopyOnWriteArrayList` because the task appends on a background thread. Skipping by UUID tolerates points arriving between calls.

`mListView` is currently assigned inside `setupMap`, so it stays null whenever the map never gets set up. That includes the case where Play Services is unavailable and `onCreate` goes down the error path. Back handling probably touches the list, and that likely keeps the chooser from finishing. I'll move the `findViewById` for the list into `onCreate`, right after `setContentView`, so it exists on every path. I still need to check what else reads it before the map is ready.

The test needs to hold on to the `ActivityController` so it can drive pause and resume. After the first load it should assert that exactly one `ProgressDialog` was shown. It then clicks the map and moves the camera, and checks that the marker count equals the number of venues. Next it pauses and resumes, finishes tasks, checks the count again, and clicks the first marker's info window, expecting property "101". A second test sets Play Services availability to a failure code, presses back and asserts the activity is finishing. It restores SUCCESS in a finally block so other tests aren't affected.